The animator helper class carries needless noise. Each instance getter (getInt, getFloat, getObject, and the Path-based variants) stores the built animator in a temporary local and then returns it. The static helpers animFloat and animInt take parameters with vague names: obj, where and t. A reader has to guess that these mean the target object, the property name and the animation values. The code should be tidied so it reads clearly. Behaviour and public method names and signatures must not change, so callers are unaffected.

Each instance getter calls the matching ObjectAnimator factory: ofInt, ofFloat, ofObject, ofMultiFloat or ofMultiInt. It applies setDuration, assigns the result to a local named ret of type Animator, and returns ret on the next line. The local adds nothing. The value is neither changed nor checked before it is returned. The doc comment says these getters return an animator without adding it to the set that startSycn or startAsycn plays, and that stays true because nothing else in the methods touches the result. I can return the factory-plus-setDuration expression directly. The return type is still Animator, and the chained setDuration result converts to Animator, so the compiled behaviour is the same.

The static helpers animFloat and animInt already return the expression directly, but their parameter names hide their meaning. I plan to rename obj to target, where to property, and t to values. That matches what the ObjectAnimator factories expect. Java parameter names are not part of the method signature, so callers compile unchanged. Only the two method bodies need their references updated. I am deliberately not renaming the odd public identifiers nearby, such as startSycn, startAsycn and the OnPlayingLisyener interface. Those are part of the API, and renaming them would break callers, which goes beyond a readability pass.

There are no edge cases in behaviour, since no logic changes. A quick test would build an animator with each getter and each static helper. It would check that the returned Animator has the requested duration and that it is not added to the set the start methods play.